The team-code screen's binding class does not work with the standard AndroidX data binding library. It calls helpers with unclear one-letter names to map views, request rebinds, report pending work and set text. It also lacks the methods the library expects every binding to provide: forcing a full rebind, setting the team code by variable id, and reacting to field changes. This class, and its sibling bindings, should build against the stock library and behave like any normal binding. Generic code should be able to set the team code and invalidate it, and the join code and share hint should still show correctly.

Today `FragmentTeamCodeBinding` gets its nine view slots from `ViewDataBinding.l(...)`. It schedules work with `n()`, runs the update in `d()`, answers whether work is pending in `h()`, and announces the change with `a(11)`. It pushes strings into the two TextViews through `b_2.a`. The entity sits in a field called `mTeamCode`. I can't say what those short names are meant to map to, and they are not the names `ViewDataBinding` exposes. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`. That leaves it unable to satisfy the library's contract, and callers that bind by variable id have no way in.

The fix is to write this class against the real API: `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()`, `notifyPropertyChanged(11)`, and `TextViewBindingAdapter.setText` for `copyText` and `shareText`. The `null` argument is for included layouts, which this screen does not have. The slot order in the private constructor stays exactly as it is. That includes the casts into the `AddMemberCodeBinding` super constructor, where slots 1 and 2 are the bound TextViews and 3 to 8 follow `sViewsWithIds`. I'll update the comment that refers to `d` so it names `executeBindings`. I could keep thin wrappers with the old names, but that would hide the real contract and leave the abstract methods still missing. A plain rename plus the missing overrides is clearer and matches what the other bindings are getting.

For the new overrides I follow the dirty-flag scheme already in the class. Bit 0x1 means the team code changed, and bit 0x2 means a full rebind. `invalidateAll` sets the flags to 0x2 and requests a rebind. It overwrites any pending 0x1, which is harmless because 0x2 is inside the 0x3 mask that `executeBindings` checks, so the texts still get recomputed from the current field. `setVariable` accepts only id 11, casts to `TeamCodeEntity`, routes through `setTeamCode`, and returns false for any other id. Id 11 has to be the same id that `setTeamCode` passes to `notifyPropertyChanged`. `onFieldChange` returns false because nothing here is an observable field.

The field rename from `mTeamCode` to `teamCode` matters. Both `executeBindings` and `setTeamCode` read and write it, and it is probably declared in `AddMemberCodeBinding`. I still need to check that the superclass actually declares `teamCode` and drops `mTeamCode`. The ordering in `setTeamCode` stays the same: the field is written before the flag is raised under the lock, so the pass that clears 0x1 reads the new entity. `executeBindings` also stays public. That widens the protected base method, which Java allows.

Beyond this file, other bindings use the same odd helpers and need the same treatment. `MessageListItemBindingImpl` uses `androidx.databinding.c_2` as the component type and has the same `n`/`h`/`d`/`a` calls. New bindings written against the standard API are being added, such as the system permission and language items. Any remaining callers of the old short names need a search, and the BR ids used here (11, and 6 for the message item) should be checked against the generated constants.

A test should inflate the layout and call `setVariable(11, entity)`. It should check that the call returns true, run pending bindings, and assert that `copyText` shows the join code and `shareText` shows the hint built from the effective time. `setVariable` with another id should return false and change nothing. `hasPendingBindings` should be true right after construction and again after `invalidateAll`, and false after bindings execute. Setting a null team code should leave both TextViews empty, with no crash.